The top-bar composable in the map screen starts by copying five dialog-visibility states into local variables that shadow class properties of the same name, with a comment explaining why. This is redundant noise that makes readers wonder about aliasing. The body should read the properties directly, with the same dialog behaviour as now.

Inside invoke(), MapScreenTopBarContent copies showGridIntervalDialog, showTrackWidthDialog, showABLineDialog, showGridRotationDialog and showAltitudeRangeDialog into locals through this@MapScreenTopBarContent. The comment admits these locals point at the same MutableState objects as the properties. Since invoke() is a member function, every unqualified use of those names in the click lambdas would resolve to the properties once the locals are gone. The copies add no isolation, only shadowing that suggests a subtlety that isn't there. I'm removing the five declarations and their comment and leaving the rest of the body alone, so each use binds to the property.

One edge case: if any property were a plain var holding a value rather than a MutableState, a lambda capturing it at composition time would differ from reading the property later. The comment says these are MutableState objects, but I still need to confirm each property's type. A quick check should confirm that each top-bar action still opens its dialog after the change.